The base module's null checks and equality helpers come from a class named `f` in `com.bumptech.glide.manager`. It is a Glide package, and nothing in the name says what `f.g`, `f.d`, `f.f` or `f.b` do. `ViewModelScope` uses it to check parameters and provider references, and so do the activity container and several util classes. Readers cannot tell what these calls do, and the base code depends on an image-loading library's internals for plain Kotlin runtime checks. The same checks should run through the standard, clearly named Kotlin runtime helpers. Behaviour, including the parameter names reported on failure, should stay the same.

`ViewModelScope` checks its inputs with `f.g(clazz, "clazz")` and `f.g(activity, "activity")`. It guards provider and store references with `f.d(...)` before use. The arguments show the mapping. `f.g` takes a value and a parameter name, so it is a parameter null check. `f.d` takes a single reference and asserts it is non-null. In the sibling files, `f.f` carries an expression text, so it is an expression-value check, and `f.b` compares two values, so it is an equality test. The class lives under `com.bumptech.glide.manager`, an odd home for Kotlin runtime intrinsics. That is the problem: the names explain nothing, and the base layer is tied to Glide for something unrelated to images.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`. I could add small project-local helpers instead, but that only renames the indirection, and the Kotlin stdlib is already on the classpath because other code uses `kotlin.text`. The name strings stay exactly as they are, `"clazz"`, `"activity"`, `"fragment"`, so failure messages do not change. In `PathExtKt` the same cleanup also replaces `kotlin.text.b.h`, `f.o` and `StringPrefixes.startsWith` with `StringsKt.contains`, `CollectionsKt.listOf` and `StringsKt.startsWith(..., false)`. The `ignoreCase` argument must be false so matching stays case-sensitive, which I assume the old prefix helper was. That assumption still needs a look.

The same swap has to happen in `ActivityContainer`, `LogStackUtilKt`, `HandlerUtilKt`, `MemoryUtil` and `DisplayUtilKt`. I will then search for any remaining imports of the Glide `f`. Tests should confirm three things. Passing null to `getAppViewModel`, `getActivityViewModel` or `getFragmentViewModel` still throws and names the parameter. Repeated `getAppViewModel` calls with one class still return the same instance. `isInMainThread` and the path prefix and contains checks give the same results as before.